Banner ad request building reads the hashed advertising ID and the Adobe tracker through Java-style getter calls. Those providers are moving to Kotlin properties, so this code must read them the idiomatic way to keep compiling, with request behaviour left unchanged.

BannerRequestUtils builds the ad request by calling gaidProvider.getHashedAdvertisementId(), skipping it when empty and otherwise adding it as KEY_GAID in the network extras. Later it calls AdobeTrackerProvider.getTracker().getSegments() for the KEY_SEGMENTS custom targeting. The providers are probably being converted to expose hashedAdvertisementId and tracker as Kotlin properties. Explicit getter calls would then either fail to compile or read awkwardly, so I switch both call sites to property access. Nothing else in the logic moves: the isNotEmpty filter, the extra key, and the segments argument all stay as they are.

I leave getSegments() as a method call, because only the tracker accessor changes. Other callers of these providers probably need the same update, and I still need to look at them. A test should check that a non-empty hashed ID ends up under KEY_GAID, that an empty one is left out, and that the segments from the tracker reach the KEY_SEGMENTS targeting.